Toast messages in the app go through more than one helper. Some screens use the helper in app.util, others the one in app.common.util, and they call it through both `show` and `showToast`. That makes it unclear which helper new code should use, and it keeps the old helpers tied to these screens. Every screen, including the follow search, organization, employee search, activity detail and Flutter host screens, should use the app module's own toast utility. Each screen should show the same messages under the same conditions as it does now.

Today MyFollowSearchActivity imports app.util.ToastHelper and calls `ToastHelper.show` in four places. When a reply's result is false it shows the server message. When the watcher list is empty it shows the fixed "暂无观看人" text. After a confirmed comment, like or score it shows the message. In `onError` it shows the raw returned text. Other screens do the same through `showToast`, and OrganizationFragment pulls its helper from app.common.util instead. So there are two helper classes and two method names for one job. Fixing this one screen would leave the split in place, so I am moving every caller together.

I am pointing every caller at com.dy.com.dyapp.util.ToastUtils. I keep each call's method name and arguments exactly as they are, so `show` stays `show` and `showToast` stays `showToast`. Renaming methods at the same time would turn a mechanical swap into something that needs reviewing screen by screen. That means ToastUtils has to offer both `show` and `showToast` with a context-and-string signature. I still need to check that it does, and that both behave like the old helpers. The messages, their conditions and the ordering stay untouched. For example, FlutterMainActivity still shows its toast before calling `finish()`.

Beyond the files here, other callers of either ToastHelper probably remain, and I still need to search for them. After that I can decide whether the old helpers can go. A build pins down most of this. A test should confirm that each screen still shows the same text on a false result, on `onError`, and on the empty-watcher case.